The text preset adapter is out of step with the rest of the preset screen. It reaches into its list differ's fields directly and loads previews through Glide calls whose names are unclear. It also uses preset getters and resource-id holders that no longer match what the project uses. The download-progress handler already reads the adapter's differ through the standard AndroidX current-list accessor, so the two have to agree. The adapter should build on the standard RecyclerView differ and Glide APIs and on the model's real accessors. Its behaviour should stay the same: previews, download and update icons, and selection.

Right now the adapter builds its own ListDiffer. It uses a DifferConfig created with an unexplained first argument of 9, the shared background executor, and TextPresetDiffCallback. Updates go through an AdapterUpdateCallback. The change listener is added straight onto the differ's listeners collection, and every read uses the public currentList field. Previews load through Glide.with(context).j().E(url), and into() gets three extra arguments, including a direct executor. The icon and selection logic calls isFromAsset, hasUpdate and getCategoryId on TextPreset, plus ResDrawable, ResLayout, ResId and CollectionUtil.

The immediate need is consistency. The progress handler in TextPresetCallback now declares textPresetAdapter.differ as AsyncListDiffer and calls getCurrentList() on it. So the adapter's field has to be a real AsyncListDiffer, or that code won't compile. Once the differ changes type, there is little reason to keep the other hand-rolled pieces around it. The new TextPresetDiffCallback, ListChangeListener and PresetImageTarget helpers are already written against DiffUtil.ItemCallback, AsyncListDiffer.ListListener and CustomTarget<Drawable>.

I'm going with the standard types throughout. The differ becomes an AsyncListDiffer fed by an AdapterListUpdateCallback. Its config is built with AsyncDifferConfig.Builder, passing the same lazily created background executor. The listener is registered with addListListener instead of touching a collection. Reads go through getCurrentList(). I'm dropping the unused mainThreadExecutor local, because AsyncListDiffer supplies the main-thread executor itself. I could keep the field access and wrap it, but that would keep two differ types alive, and the progress handler already assumes the AndroidX one. For Glide I'll use asDrawable().load(url) with the single-argument into(). That fits PresetImageTarget being a Drawable target, and callbacks land on the main thread, which is where the holder's views are touched anyway.

The edge cases are mostly ones the existing code already handles, and I want to keep them intact. The holder's root is still tagged with the URL and hidden before the load starts. PresetImageTarget only fills imagePreset and shows the cell if the tag still matches, so a recycled cell isn't overwritten by a stale load. getCurrentList() returns a read-only list, which is fine because the adapter only iterates and indexes it. selectPreset still requires both the preset id and the category id to match, now read through getPresetCategoryId. onCreateViewHolder still tracks which child id it is looking up, so a missing view is reported by the right id.

Other things have to move with this. The callback field and constructor parameter become a Function2 instead of PresetCallback, so the code that constructs this adapter probably needs a look to confirm it passes a two-argument function. The resource references move to DrawableIds, LayoutIds3 and ViewIds3, and the sizing helper moves to CollectionSizeUtils. I should check that those holders expose ic_update_sub, ic_download_sub, item_text_preset, imageDownload, imagePreset and progressBar. The new PresetItemBinding and TextPresetViewHolder have to match what onCreateViewHolder builds, with the root passed twice and kind 1.

A test should pin down several behaviours:
- getItemCount follows the list submitted to the differ once the diff is dispatched.
- An asset preset resolves to the "file:///android_asset/" prefix plus its path.
- A premium preset with an update gets ic_update_sub, and every other case gets ic_download_sub.
- selectPreset selects only on an id-and-category match.
- A late image load for a rebound holder leaves the new cell untouched.